The round-based edit panels identify their undo/redo steps with bare integers such as 58, 56, 30, 44, 60, 43 and 49. These appear both where a step is pushed and where incoming steps are checked. The numbers say nothing about which function they mean, and it is easy for them to drift apart. Each panel's function type should be expressed by a readable name, with behaviour unchanged.

In SelectiveToneEditor the literal 58 appears three times. The redo and undo handlers compare step.editType or newStep.editType against it while the view is hidden, and the code that pushes a FuncStep onto stepStack uses it too. Other panels do the same with their own numbers. The comments in those panels even have to explain that a number matches getFuncType, which shows how fragile this is. A typo in any one spot would quietly stop global undo from restoring that panel's round. I'll use the existing named constants on FuncType instead: SELECTIVE here, and HSL, BLUR, COSMETIC, CURVE_TONE, CARTOON and BEAUTY_BODY2 in the sibling panels. That keeps each panel's push and checks tied to one symbol.

This is a pure rename. I need to confirm that FuncType.SELECTIVE really equals 58, and likewise for the other constants, so that steps already recorded keep matching. The null-step handling and the isViewVisible branching stay as they are. Other panels and getFuncType implementations probably still use literals and should be swept. A test should check that a hidden panel still restores from a step of its own type, ignores a step from another panel, and that the steps it pushes carry that type.